When a recorded lesson is opened from the teacher's live list, the app launches the live-stream player. This happens for type 2 entries, free entries and purchased entries. Recorded videos should open in the app's dedicated recorded-video playback screen instead, with the same lesson id and video URL. Users then get the right player for replays, matching the other list screens.

In `TeacherLiveFragment`, three click paths build an intent with the extras "liveId" and "videoUrl" and point it at `VideoActivity` from the Live package. The first is when `type == 2`, the second when `aFalse` is true, and the third when `purch` is true. So a replay currently lands in the live-stream player. I keep the intent and its extras as they are and only change the target class to `VideoPlay` from the Activity package. I don't modify `VideoActivity` itself, because it is probably still the right screen for actual live streams. Its import stays in this file, which suggests other call sites still use it. The branch that compares `getTotleBills()` with `getPayBills()` is left alone.

The file imports `VideoActivity` twice. I replace the first copy with the `VideoPlay` import, so `VideoActivity` is still imported once. Whether it is still used in this file needs a look. `VideoPlay` has to read the same two extra keys and be registered in the manifest, and both still need checking. The same retargeting applies in `FragmentVideo`, `FragmentMain`, `TeacherDynamicFragment`, `MyHistoryLive` and `HomeLiveActivity`. A test should pin down that each of the three paths starts `VideoPlay` and passes both extras unchanged.